Calculating a route from the route dialogs when an outdoor leg to the user's location exists no longer builds, because the route POI model now uses different field names. The dialog path needs to keep working and stay consistent with the indoor from-my-location flow.

When routeMyLocationOutdoorInfo is non-null, this action replaces routePois with a two-element list. The first element is the first POI from configuration.poiBottomSheetView moved to lastPoint.x and lastPoint.y and marked as the current location. The second is routePois[1]. Today it copies with x, y and isCurrentLocation and wraps the result in listOf. The POI type now names these latitude, longitude and isMyLocation, though CalculateRouteFromMyLocationAction still uses lat, lon and useMyLocation. routePois is probably declared as a MutableList now, so a read-only list no longer fits.

I'll keep the logic as it is and only use the new field names and mutableListOf. I won't wrap a listOf in a conversion, since the list is meant to be mutable anyway. Only two POIs survive, and routePois still needs at least two entries. A test should check that the first POI gets latitude from lastPoint.x and longitude from lastPoint.y, carries isMyLocation, and that the second is passed through unchanged.